The broker's ticket list is the one part of this list request that still reads the GET /chamados reply by hand, field by field from raw JSON. The new ticket form's options already come through the shared typed loader in ApiRequest.kt. So the two paths can drift apart: a renamed or retyped field, or a different reading of nulls, would be handled one way here and another way elsewhere. The broker's tickets should be loaded through that shared typed layer instead. The cards, the search, the dates and the costs must look and behave exactly as they do today.

Today, when kind is 1, ListRequest calls oy3.call("GET", "/chamados", null), takes the "chamados" array and walks it with a null guard. It builds each Ticket from a JSONObject. The fields are read in mixed ways: optString for status, titulo, categoria, prioridade, criadoEm and atualizadoEm; the local text helper for responsavel, endereco, inquilino, inquilinoFoto and visitaEm; optLong for numero; and an explicit isNull check so that custo becomes null rather than 0. Kind 0 already goes through ApiRequest.loaded with ApiRequestKt.loadChamadosOpcoes. The file's header comment names that loader for the options but names nothing for the ticket list, which is where the gap sits.

My plan is to follow the kind 0 pattern. I will wrap ApiRequestKt.loadChamados(new RentalApi(oy3.client), continuation) in ApiRequest.loaded, cast the result to ChamadosResponse, and iterate its chamados list. The ticket helper will take an InquilinoChamado and copy its typed fields directly. I am not keeping the hand parser with a shared schema on the side, because that still leaves two readers of one payload. The photo URL keeps its rule: it is null when inquilinoFoto is null, otherwise ImageSources.path("inquilino", inquilinoId, inquilinoFoto). createdAt still goes through BrazilFormatter.normalizeDate. The result is still wrapped as new ChamadosResponse(1, tickets). I will also update the header comment so it names loadChamados alongside the endpoint.

The null behaviour needs care. optString gave "" for a missing status, title or category, and the typed fields may now be null. I need to check how the Ticket constructor and the search cope with that. custo used to be null-or-long, so t.custo should be a nullable Long; I still need to confirm its type. If numero is a nullable type, String.valueOf would render "null" where optLong used to give "0", so that type needs a look too. The old loop tolerated a missing array. I need to confirm that the deserialized chamados list defaults to empty instead of null, or the for-each would throw. Once this is done, the text helper and the JSONArray/JSONObject imports may be unused here. I will check whether kind 0 still needs them before removing anything.

A test should feed a /chamados reply into kind 1 and pin down several things. It should check the ticket count and order. It should check that id, number, title, category, urgency, address, tenant name and visit date map across correctly. It should check that a null custo stays null and a present one is kept, and that a null photo gives a null photoUrl while a present one gives the inquilino image path. It should check that criadoEm comes out normalized. Finally, it should cover an empty list, which must yield an empty ChamadosResponse with kind 1.